The photo item layout uses snake_case view IDs (bn_remove, iv_photo), which is inconsistent with the camelCase ID naming used elsewhere. The IDs should be renamed to camelCase so that IDs are named one way across the project and references read consistently.

Right now ItemPhotoBinding.bind looks up the remove button through R.id.bn_remove and the photo view through R.id.iv_photo. If either child is missing, it breaks out of the missingId block with id holding that resource. The binding field names, bnRemove and ivPhoto, are already camelCase, so only the resource IDs are out of step. Once the layout XML declares them as bnRemove and ivPhoto, the lookups here and the comment describing the early exit must use R.id.bnRemove and R.id.ivPhoto.

I am renaming the IDs themselves rather than leaving snake_case and only changing code references. That keeps a single naming style in the resources. The null checks and the break behaviour stay exactly as they are. I still need to check every other place that refers to R.id.bn_remove or R.id.iv_photo, probably adapters or other layouts. Any leftover reference fails to compile. A simple test should inflate the item layout and check that bind finds both views without throwing.